In the file utilities class, several local variables have names that hide what they hold. In the stream-copy loop, `line` stores the number of characters returned by each `read`, not a line. In `CopyAssetsFile` and `CopyAssetsDir`, `tag` is the success flag that both methods return. Anyone reading or reviewing these helpers has to work out what each variable means before trusting the logic. I want these locals renamed so their names match what they hold. Behaviour must stay exactly the same: same return values, same early exits, same copying.

The string-to-file helper wraps the content in a `BufferedReader` and copies it in chunks into a `char[1024]` buffer. Each `read` returns how many characters it filled, or -1 at the end, and that count is passed to `bw.write(data, 0, ...)`. The variable holding that count is called `line`, which suggests line-oriented reading that never happens. `len` says what it is. In `CopyAssetsFile`, `tag` starts true and becomes false only in the catch block. In `CopyAssetsDir`, it holds the result of each nested copy and decides whether to stop early. In both methods it is simply "did this succeed", so `success` is the honest name. Conditions like `if (!success) return success;` then read as plain English.

I'm keeping this to a pure rename. The code invites other edits: changing the boxed `Boolean` return type to `boolean`, or returning literals instead of the variable in the early exits. But changing the return type touches the public signatures and every caller, which still needs a look. Returning literals would also reshape control flow, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I leave alone how `fileNames` is handled when `list` throws, and the early `return success` when the target directory already exists. Those are separate questions.

Nothing outside these method bodies refers to the renamed locals, so no other code needs to change. Any existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. Content longer than one buffer is written out completely. `CopyAssetsFile` returns false when the asset is missing. `CopyAssetsDir` returns true without copying when the destination folder already exists. A failing child stops the recursive copy and makes `CopyAssetsDir` return false.